The static method on RecordOrderAct that returns the saved record-type order is called applyBackgrounds. The name says nothing about what it does, and SummaryChartListAct also has its own applyBackgrounds, which makes callers confusing to read. The method should get a name that says it loads the record-type order, and every caller and test should use that name, with no change in behaviour.

RecordOrderAct.applyBackgrounds is a static method that returns an int array of record string ids in the user's saved order. saveOrder stores type codes rather than resource ids, and this method maps them back. The name looks copied from unrelated UI code. In SummaryChartListAct it appears right next to an instance applyBackgrounds() call, so "recordIds = RecordOrderAct.applyBackgrounds(); ... applyBackgrounds();" looks as if it does the same thing twice. DailyGraphAct already wraps the static call in a private helper named loadTypeOrder, which suggests the better name. I'll rename the static method to loadTypeOrder instead of adding an alias, so there aren't two names for one thing.

This is a pure rename. The body stays the same and only the identifier changes. I have to update every caller: DailyGraphAct, LoadingAct, RecordFilterBaseAct, GuideAct, SummaryChartListAct and RecordListAct. I also need to update the comment in saveOrder that names the method, plus the tests in RecordingTest, ChartReportTest and StartTest. Tests don't need new checks. The existing drag-reorder assertions in RecordingTest should simply compile against the new name and still check the reordered positions it returns.